Two bank SMS parsers book the wrong amounts. For 张家口行 (10690333196368) and 浦发行 (95528), any decimal part is dropped, and a long amount written without thousands separators can be cut to its first three digits. So a message showing 12345.67 may be booked as 123. For 浦发, a withdrawal worded 取出 is also recorded as income, because only a bare 取 counts as an expense. The wanted outcome is that both parsers book the full amount, decimals included, and that 取出 is booked as an expense like 取. Without this, account balances drift from the real ones.

Both patterns end the amount with the same group: a comma-grouped form `\d{1,3}(,\d{3})*` or a plain `\d+`, then `(|(\.\d{2}))`. The empty alternative comes first. Neither pattern needs anything after the amount (the 95528 one only has a lazy `.*?`), so the first attempt always succeeds. The decimals are never taken. The comma-grouped form is also tried before `\d+`. On a plain run like 12345, `\d{1,3}` takes 123, nothing forces it further, and the match stops there. Group 3 therefore holds a truncated number, and that is what gets booked.

The fix I want keeps the capture layout unchanged, so that group 1, group 2 and group 3 still mean account, keyword and amount. The two changes are to put the decimal alternative first, `((\.\d{2})|)`, and to add a negative lookahead `(?!\d)` after the whole amount group. With the lookahead, a match that stops inside a digit run fails. The engine then backtracks through the comma form and into `\d+` until the complete number is consumed. Ordering the decimals first means .67 is taken whenever it is there. I could have reordered the alternation to put `\d+` first, but then a comma-grouped amount like 1,234 would stop at 1. The lookahead handles both forms without changing the group numbers that the booking code reads.

Some edge cases need thought. With 1,234.56 the comma form goes through, the decimals are taken, and a non-digit follows, so the full amount is captured. Malformed input still gives a partial value. For 123.456 the decimals .45 fail the lookahead, so the match falls back to 123, which the dot is allowed to follow. A bad comma group like 1,2345 ends up as 1. These are outside what the banks are expected to send, so I am not chasing them. The 张家口 pattern has no trailing 元 and the 浦发 one needs none, so the lookahead is what now ends the number in both.

For 95528, the alternation `(存款|取出|取)` already yields 取出 when 出 follows. The branch tests `"取".equals(m.group(2))`, though, so 取出 falls into income. I will change both places in the existing-account and new-account paths to `m.group(2).startsWith("取")`, so that 取 and 取出 both go to expense while 存款 still goes to income. The comments above both patterns describe the old behaviour, so they need rewriting to match. Other parsers in this file probably use the same `(|(\.\d{2}))` tail and still need a look. I am limiting this change to these two numbers.

Tests should feed sample messages for each sender and check group 3 and the branch taken. They should cover a plain long amount with decimals (12345.67), a comma-grouped amount (1,234.56), an integer with no decimals, and for 浦发, a 取出 message that must book as an expense alongside a 存款 message that must book as income.